When a settings update turns annotation and touch on or off at the same moment in the camera mirror screen, only the annotation change takes effect and the touch change is silently dropped. Both changes should be applied whenever both flags change together.

Right now applyFeatureChanges compares the old and new values of each flag with XOR, but the touch check hangs off an else-if behind the annotation check. When annotation toggles, the annotation branch runs (for example onClose and mirrorController.setAnnotationEnabled(false) when it turns off), and the touch branch is skipped even if touch also changed. The method's doc comment even describes this one-feature-per-call behaviour. So touch can stay on when it was turned off, or the reverse, until some later update happens to change touch alone.

The fix is to make the two checks independent: annotation first, then touch, each running only when its own flag differs. I'll update the doc comment to say so. Whether onClose and the touch-off handling can clash when both turn off in one call still needs a look. A test should change both flags in one call and check that annotation and touch both end up in the new states. It should also confirm that a call where only one flag changes leaves the other feature alone.